The three border widgets draw the same corner decorations, but each reaches for the image through a different field of the shared image holder. BorderPanel uses one name for the small corner and another for the large one, FramePanel uses a third, and BorderFrame a fourth. That makes it unclear whether these are the same image, and it makes the loader hard to maintain. The small and large corner decorations should each have one clear, shared name. Every widget should use it, and the on-screen result should stay exactly the same.

Today BorderPanel's paint checks eight corner flags. The first four draw Images.getInstance().smallCorner at offsets of -2, -17 and -15 from its stored left and top, using transforms 0, 2, 1 and 7. The last four draw largeCorner at offsets of -5, -31, -32 and -33. FramePanel draws cornerIcon for corners 0 and 3, and BorderFrame draws cornerImage for all four. Both use the same -2, -17 and -15 offsets and the same transforms as BorderPanel's small corners. Because the geometry matches so closely, smallCorner, cornerIcon and cornerImage are probably the same small corner decoration loaded or aliased under different names. The cause is inconsistent naming, not a drawing fault.

I want one field for the small decoration and one for the large, named for what they are: decorateSmall and decorateLarge. I will point every widget at them. I could keep the old fields and alias them to the new ones, but that would keep the confusion alive, so I will rename at every call site instead. In BorderPanel, only the image reference changes. The coordinates, the transform arguments and the rule of placing corners from the constructor's stored position instead of getX() and getY() all stay as they are. The same goes for FramePanel and BorderFrame.

The Images class itself still needs a look. The old fields have to become the two new ones, and I need to confirm that the large and small images load from the right resources. I also need to confirm that nothing else in the project still refers to smallCorner, largeCorner, cornerIcon or cornerImage. The project should compile with none of those names left. A test, or at least a visual check, should confirm that each widget still paints its corners at the same positions with the same orientations, and that the large corners in BorderPanel still use the larger image.